The helper that reads the text of the latest toast, either a chat bubble or a notice, lives privately inside the chat dialog's test class. Other table tests that need to check a toast, like the props test that expects "Lack of Chips", repeat the same wait-then-find-the-view-then-read-the-text code inline. New table tests about players short of chips need to assert on toast text too. One shared, public helper beside the existing table test host's dialog lookup should serve them all. That keeps the toast checks consistent and avoids copying Robolectric boilerplate into every test.

Right now ChatDialogTest has a package-private static toastText(int view). It waits with TestServers.await until ShadowToast.getLatestToast() is non-null. Then it finds the given view id in the toast's view, casts it to TextView and returns the text. The test uses it for chat bubbles (R.id.game_chat_msg_view) and for notices (R.id.toast_text). InteractDialogTest inlines the same two steps to check "Lack of Chips". The new GameActivityTest case for a player with gems who is sent to the market needs the same read for "Lack of chips". A third copy is the wrong direction.

TableHost already holds the shared table-test helpers, including the static dialog(Class) lookup that waits for a shown dialog. A public static toastText(int) fits next to it. I move the method there unchanged, along with its doc comment. TableHost then needs the TextView and ShadowToast imports. ChatDialogTest drops its copy and its now-unused TextView import, and its call sites become TableHost.toastText. InteractDialogTest replaces its inline wait and cast with the helper and loses its ShadowToast import. I could make ChatDialogTest's method public and call it from elsewhere, but tying unrelated tests to the chat test class is awkward. TableHost is already the common dependency.

The behavior has to stay identical. The helper waits only for some toast to exist, not for a particular one. ChatDialogTest copes with that by calling ShadowToast.reset() before the "wait" notice check, and by wrapping the guest bubble check inside TestServers.await so it retries until the text matches. Those patterns keep working because the method body does not change. If the found view is not a TextView, or the id is missing from the toast's layout, the caller gets a ClassCastException or NullPointerException, the same as before.

The existing tests are what pin this down. The ChatDialogTest assertions on "  hello table  ", "Please enter the message", the wait tip and the incoming "  hi there  " bubble must still pass. So must InteractDialogTest's "Lack of Chips" and the new market test's "Lack of chips" read through the shared helper.